The multi-page flow screen is hard to read and maintain. It leans on in-house wrapper types for its base activity, dialog, switch and click/action helpers, and it sets some view properties through raw integer ids whose meaning is unclear. Several helper methods and callback parameters have names that don't say what they do. I want the screen built on the standard AndroidX and Material components, with the helpers it calls given descriptive names. The pages, texts, analytics events and request flow must behave exactly as they do now, so future changes don't first require decoding what each call means.

FlowActivity draws one of several pages, picked by the "page" extra, and rebuilds the view tree on each new intent. Today it extends BaseActivity. Its error queue's dialog is cast to BaseDialog, and the smart and settings pages create SwitchButton instances. The onboarding title is marked through `new ViewPropertySetter(2131231212, Boolean.class, 0, 28, 3).set(title, TRUE)`, and the skip button is styled by passing 2130903152 as a default style attribute. The raw integers in both calls mean nothing to a reader. The 28 in the property setter is probably an API-level gate, and the call as a whole probably marks the title as an accessibility heading. I can't tell that from the call site, and that is the problem I want to fix.

I'll use the standard types directly. AppCompatActivity replaces the base activity, AlertDialog replaces the dialog cast, and MaterialSwitch replaces SwitchButton. ViewCompat.setAccessibilityHeading(title, true) says outright what the property setter probably did, and ViewCompat should handle older API levels itself. The skip button gets R.attr.borderlessButtonStyle instead of the bare number. I could keep the wrappers and only add comments, but that leaves two names for one concept. The sibling MainActivity is moving to AppCompatActivity and AlertDialog in the same way, so the screens should stay consistent.

Then the helper names. ViewFactory.button and iconButton become createButton and createIconButton. Analytics.reportEvent becomes track, and ErrorMessages.withPrefix becomes prefixed. On the error queue, showNext becomes showErrorDialog and the dialog field becomes lastError; the comment in onResume needs the new name too. The three-argument action class becomes ActionRunnable and the row click listener becomes ActionClickListener. The UUID check on the all-zero string becomes AppHelpers.isUuid. Its result is still ignored in onResume, in the settings branch and in onRequestPermissionsResult. I'm keeping all three calls as they are, because this work is about naming, not behaviour. AppSettings now comes from the settings package, which matches what MainActivity imports.

startRequest needs the most care. It takes a Runnable and a Consumer, named success and failure, and passes them to BackgroundTaskRunnable as (…, failure, success). I'm renaming the Runnable to onError and the Consumer to onSuccess, and passing them in the order onSuccess, onError. Only the names change; the values go into the same argument slots. I still need to read BackgroundTaskRunnable to confirm that its fourth slot really takes the success consumer and its fifth the error runnable. Otherwise the new names will mislead just as much as the old ones. The javadoc has to mention the new names, and every caller needs checking so no one relied on the old meaning.

On the smart page, the draft set is declared as HashSet rather than Set. j_2 kind 10 casts its first field to HashSet<String> before saving "excluded". The runtime object was already a HashSet, but the declared type now matches what the consumer expects. Kind 9 reads activity.busy and the friend code text, so those fields have to stay reachable with the same types.

Tests should confirm that nothing behaves differently. The onboarding title should report as an accessibility heading, and the skip button should render borderless. startRequest should still drop calls while busy and disable the registered buttons. The success consumer should run when a request succeeds and the runnable when it fails. Pausing should still clear the pending queue and dismiss any open error dialog. Saving on the smart page should still write "smart" and "excluded" and close the page. The analytics events "referral_link_opened", "onboarding_step" and "onboarding_complete" should still fire with the same maps.